The activity that lists blocked merchants uses parameter names that say nothing about their contents. The list click handler takes `i` and `l`, and the network success callback takes `o`. Anyone reading the code has to work out that these mean a row position, a row id and a server response. The callbacks should use descriptive names so the code is readable. Behaviour must not change.

In `BlackListActivity`, `onItemClick(AdapterView<?>, View, int i, long l)` reads `mList.getJSONObject(i)` to get the `merchantId` for the unshield request. `onNetworkSuccess(ResponseInfo o)` switches on `o.getUrl()`. On the myblacklist branch it reads `o.getData().getJSONArray("list")` twice, once into `json` and once into `mList`. The single letters hide what each value is. That matters most in the success handler, where `o` sits next to locals called `json` and `methodName`. I'll rename the click parameters to `position` and `id`, and the response parameter to `response`. Those follow the usual Android meaning of the listener arguments and what the object holds. Similar descriptive renames are going into the other activities' `onNetworkSuccess`, `onNetworkError` and `onCheckedChanged` overrides, so the naming stays consistent across screens.

This is purely a rename. Java overrides match on parameter types, not names, so the `AdapterView.OnItemClickListener` and the base-class network callback still bind as before. Inside this method I need every use of `i` and `o` replaced. A leftover reference would simply fail to compile. I also have to avoid a clash with an existing local: `id` is new here, and `json` and `methodName` stay as they are. Nothing new needs testing. It is enough to check that the project builds, that tapping a row still sends the right `merchantId`, and that refresh and paging of the blacklist behave as they did before.